The review screen no longer compiles against the current shared helpers and navigation library. Its click binding and its lookup of the screen beneath it in the backstack are written in a form the project no longer offers. It should build again and behave exactly as before: the background stays blurred, and the submit button still drives the view model.

Today `ReviewController` imports `RxUtils.bindClick` directly and calls it in receiver style, as `viewModel.submit.bindClick(binding.content.submitButton)`. It reaches the controller under it with `router.backstack[router.backstackSize - 2].controller()`. Both forms appear to have gone stale. The other controllers are moving to explicit-argument calls such as `RxUtils.bindClick(subject, view)`, `RxUtils.bindInput(...)` and `RxUtils.bindRecyclerRefresh(...)`. That suggests these helpers are probably now plain functions on `RxUtils` rather than extensions. The backstack entry's controller is probably now exposed as a property, not a method, likely because of a library update. I'd rather follow the explicit-argument style everywhere than add local extension shims, because the codebase already calls `RxUtils.bindEnableSubmittable` that way.

In this file the plain `RxUtils` import already exists, so I only drop the member import, rewrite the submit binding and switch `controller()` to `controller`. The `backstackSize - 2` index stays as it is. The existing comment says that index can go negative and throw, so I should not claim that guard is fixed. A check should confirm that the file compiles, the blur still attaches to the view beneath, and submit clicks still reach `viewModel.submit` and are released by `disposer`.